The rotating 3D sprite scene is hard to read and maintain because many of its names describe the wrong thing. The render-setting fields are named as if they were sprite-grid dimensions, the background scroll value is called a limit, the constructor's map-mode argument is called a tile size, and a helper that builds texture coordinates is named as if it built indices. The sibling track renderer already names the same concepts sensibly. I want this scene's names and comments to say what each value really is, matching the track renderer, with behaviour left exactly as it is.

Today the scene reads a render-settings block, introduced by the 0x13 command byte, into six fields: gridWidth, gridHeight, gridOffset, pixelStep, gridDepth and gridFlags. They are then passed to TrackRenderer.buildAngleTables, and pixelStep is also returned by getCameraOffset. The track renderer reads the same block into horizon, halfFov, viewDistance, lookAhead, perspectiveShift and minRow, and those names fit how the values are used. A "pixel step" that serves as the camera offset is plainly a look-ahead distance, so the scene's names look like guesses made before anyone knew what the values meant. I will give the scene the renderer's names in the same read order, so the two classes can be read side by side.

Other names mislead the same way. scrollLimit is only ever passed as the Y argument to layers[0].scrollTo, and the renderer computes the same 248 - height + floor expression into layerY. The constructor's tileSize parameter feeds createObjects and the singleLayer test, which makes it the map mode. tableWidth and tableHeight are the view size used for the camera aspect ratio. The last constructor argument, edgeRepeat, probably matches the renderer's debug flag; I still need to check how callers pass it. In the frame loader, xOrigins holds the first sprite row, since it seeds currentRow, and pixelRows holds a row count. buildGridIndices writes bytes that end up in the texCoords VertexArray, so it needs a name that says texture coordinates, and the local array in buildSceneMesh should stop being called indices. The IndexBuffer array given to Mesh is a set of submeshes, not a pattern.

In updateView, the value derived from the heading picks one of 32 angle tables, so calling it row hides that. Naming it table, and naming the per-angle arrays angleCellOffsetsX and angleCellOffsetsY, shows that the arrays filled by buildAngleTables are cell offsets for each viewing angle. In paint, side decides between normal and flipped buffers, so mirror fits. The low nibble of level becomes a vertical step of 0.25 per unit, so depth fits. The single bit that can flip sign and shift by half a unit reads as shake. The palette recolour loop gets tile and col in place of m and nibble.

I am renaming rather than restructuring, for example by merging the scene's settings reading with the renderer's, because the goal is readability with no risk to behaviour. The two classes handle their settings differently after reading them, so sharing code would be a separate decision.

This goes together with renaming TrackRenderer.createObjects to createLayers, because it returns the background layers, so the call here has to use the new name. Other callers of createObjects, if there are any, need checking. The neighbouring layer classes get similar parameter and field renames, but none of those touch this file. The field read order and types stay the same, viewDistance is still read with readShort and the rest as unsigned bytes, and every expression keeps its operators and constants. The comments on the renamed fields should describe their new meaning.

Nothing should change at runtime. A test worth having loads a known scene file and checks that getCameraOffset returns the fourth value of the render-settings block, that the sprite entry buffer is sized the same way as before, and that the background layer ends up scrolled to the same Y after readExtra and after update.